When the word exchange record screen gets a response it cannot read, for example a paged result with no record objects, the screen silently keeps whatever it showed before, and the user gets no feedback. Instead it should clear the record list, show the empty state and tell the user that loading the data failed.

Right now the success callback reads `getData().getObjects()` into `recordDatas` and passes it to `recordAdapter.setList`, then checks `recordDatas.size()` to toggle `rv_record` and `tv_empty`. If the objects are null, the adapter has already been handed null before `size()` throws, and the catch only calls `printStackTrace`. So the visibility of the list and the empty view is never updated, and the user sees stale or broken content with no message. The comment above the size check describes exactly this.

I'll handle it in the catch block rather than adding a null check before `size()`. The catch also covers other failures in that block, such as `getData()` being null or the adapter itself throwing. There I reset `recordDatas` to a new empty `ArrayList`, give it to the adapter, hide `rv_record`, show `tv_empty`, and show a short Toast "获取数据失败". That needs the Toast import. `ArrayList` is probably already imported, but I should check. The comment should then describe the new fallback. A test should feed a response whose objects are null and check that the empty view is visible, the list is hidden, the adapter holds an empty list and the toast appears. A later valid response should bring the list back.